The system bar utility decides status and navigation bar colours and whether their icons should be light or dark, but it does this through helper calls with unclear names whose meaning cannot be read from the call site. That makes a small but important piece of UI logic hard to review and risky to touch. The calls should be replaced with well-known, documented library equivalents that have the same behaviour: same theme attributes, same black fallback, same icon-contrast decisions, same half-transparent navigation bar below API 27.

Today every colour decision in SystemBarsUtils goes through two calls on v5.a_2. One, b, takes a context, a theme attribute and a fallback colour. It is used to read android.R.attr.colorBackground when either bar lacks a usable colour, and to read android.R.attr.navigationBarColor and android.R.attr.statusBarColor, always with Color.BLACK as the fallback. The other, h, takes a colour int and returns a boolean that feeds needsLightIcons and the two calls to setLightStatusBars and setLightNavigationBars. Judging from the arguments and how the results are used, b resolves a themed colour and h reports whether a colour is light. The names give the reader no help, so I want calls whose meaning is plain.

Material Components already provides both operations. MaterialColors.getColor(Context, int, int) resolves a theme attribute and returns the default when the attribute is missing. MaterialColors.isColorLight(int) says whether a colour counts as light. Those signatures match the existing calls argument for argument, so each call site becomes a one-for-one swap with unchanged arguments. I could write local helpers in this class instead, but that only moves the unclear logic somewhere else and adds code to maintain, while the library versions are documented. The one thing I still need to check is that v5.a_2.b and v5.a_2.h really behave like these library methods, in particular how the light or dark threshold is chosen. The icon appearance depends on that.

The edge cases hinge on Color.TRANSPARENT. needsLightIcons returns isColorLight(barColorSet) OR (barColorSet equals TRANSPARENT AND contrastWithStatusColor), and as the comment notes, AND binds tighter than OR. A transparent bar is zero in every channel. A luminance check that ignores alpha therefore treats it as not light, so the decision falls through to the flag. For transparent bars, that flag comes from isColorLight applied to the bar's own final colour, either the colour that was provided or the colorBackground fallback. Each bar is still decided on its own. If the library method treated alpha differently, transparent bars would start flipping their icons, so this is the case to watch.

getNavigationBarColor keeps its three branches. With edge-to-edge below O_MR1, it returns the themed navigationBarColor with alpha set to 128 through ColorUtils.setAlphaComponent. With edge-to-edge on newer versions, it returns TRANSPARENT. In every other case, it returns the plain themed colour. The status bar getter keeps its TRANSPARENT branch and its themed fallback. Only the lookup call changes in each.

The class needs an import for com.google.android.material.color.MaterialColors, and the module has to depend on Material Components already. I expect it does, but I will confirm. Several other files in the project are getting the same kind of cleanup, with similarly unclear calls replaced by standard ones such as minOf, listOf and Coil's extension functions. This class is part of that sweep, and no callers' signatures change.

A test should pin down the truth table of needsLightIcons. A light opaque colour returns true whatever the flag. A dark opaque colour returns false. TRANSPARENT with the flag set returns true, and TRANSPARENT without it returns false. Using a themed context, for example under Robolectric, the tests should also check that getNavigationBarColor returns the themed colour with alpha 128 below O_MR1 when edge-to-edge, TRANSPARENT on newer levels, and the unmodified colour when edge-to-edge is off. The black fallback should be returned when the attribute is unresolved.